Two test classes, DownloadTest and VerifyLoginOrPinUtilsTest, each keep their own private helper for typing a PIN into a PIN screen and reading the result code it finishes with. The copies have already drifted: one takes an Activity, the other an ActivityController. We want one shared way to do this in the test support code, so PIN-driven tests behave the same and future tests can reuse it.

In DownloadTest, the private enterPin(Activity, String) finds the PasswordView at R.id.et_pin and sets the text. It then idles until the screen is finishing and returns the shadow's result code. VerifyLoginOrPinUtilsTest does the same work from an ActivityController, and it calls setup().get() inside the helper. The logic is identical, so the duplication is pointless. I'll move the Activity-based version into AppRunner as a public static helper, since AppRunner already holds shared helpers like idleUntil and nextActivity. Using the Activity signature rather than the controller one fits DownloadTest, which gets its activities from AppRunner.startNext() and never has a controller. The controller-based caller can set up the activity itself and pass in the result.

Changes here: delete the private helper and the PasswordView import in DownloadTest, and point both onActivityResult calls (12201 for set-PIN, 10001 for verify) at AppRunner.enterPin. In VerifyLoginOrPinUtilsTest, the buildActivity calls need an explicit .setup().get() so setup still happens before the PIN is entered. Its PasswordView and ActivityController imports become unused. AppRunner needs the PasswordView import. Behaviour should stay exactly the same. The existing assertions on result codes 12202 and 11003, and the download flow reaching DownloadAudioSelectorDialog after the new PIN, are what pin that down.